In the artist library screen, the quick action header buttons (such as play all) only work in one tab mode. In the other mode the layout still shows those buttons, but they do nothing. The buttons should work the same way whichever tab mode the screen is in.

Inside the `when` in ArtistLibraryFragment, QuickActionBehavior is registered only in the first branch, next to ToolbarBehavior and AlbumFilterBehavior. The `else` branch registers ToolbarBehavior and FilterBehavior but never QuickActionBehavior. The comment I plan to add says both modes' layouts show the header buttons, so in the `else` mode those buttons probably have nothing driving them. The fix is to register QuickActionBehavior(view, state) once, after the `when`, so it applies in both branches. Putting it in one place is better than copying the line into the `else` branch, because it keeps the two modes from drifting apart again.

I still need to check the other layout to confirm it really contains the views QuickActionBehavior expects. On phones, FilterBehavior hides these actions from the toolbar, which makes the header buttons the only way to reach them there. A test should check that in both tab modes the header buttons exist and trigger their handlers, such as onPlay for R.id.action_play_all.